The subscription purchase flow reports its outcome to the VIP view through callbacks named after "pay", even though the outcome is about a purchase: an owned item, a cancel, or a store status. The view's result callbacks should be named for purchase success and purchase failure. That makes the contract read truthfully for anyone building a view or tracing the billing flow, without changing what each outcome means.

Right now the presenter, in the result handler it passes to eventCallback.onBuyClick, sends every status code to one of two VipView methods. OK with a null purchase calls onPayFailed with the lowercased status name. ITEM_ALREADY_OWNED sets the store state to true, posts a Flag(true) event and calls onPaySuccess. USER_CANCELED calls onPayFailed(null). Any other status calls onPayFailed with the lowercased status name. The behaviour is fine; the names are the problem. "Pay" suggests a money transfer, while these callbacks really mean "the purchase attempt ended this way". I want the view contract to be onPurchaseSuccess and onPurchaseFailed, and I'll update the comment that names the pair. I'm keeping the semantics exactly as they are: null still marks a user cancel, and a non-null string is still the lowercased status name.

The rename reaches beyond this presenter. The VipView interface declares the methods, and every implementing activity or fragment overrides them, so all of those need the same rename or the build breaks. I also need to check for other presenters or tests that call the old names. A test should confirm that each status still maps to the same callback and argument: "ok" for OK without a purchase, null for a cancel, the lowercased name for other errors, and success for an already-owned item.